The code is full of redundant explicit casts on findViewById results. In the photo viewer fragment, the photo ImageView and the caption TextView are both cast this way. These casts add noise and produce lint warnings. The fragment should read cleanly while behaving exactly as it does now.

In onCreateView, PhotoViewerFragment inflates photo_page and looks up R.id.photo with an explicit (ImageView) cast, then R.id.caption with a (TextView) cast into captionView. Since findViewById is generic in the SDK the project builds against, both casts are redundant and lint flags them. Removing them lets the target type be inferred from the assignment, so behaviour is unchanged. If the layout held the wrong view type, the failure would still be a ClassCastException at the same assignment. The title lookup is different: its result is passed straight into setText, with no assignment to infer a type from, so its (TextView) cast has to stay.

The same cleanup probably belongs in the other activities and the recycler base class as well. Those places also drop cast-only uses of findViewById and a few unused locals. A test only needs to confirm that the fragment still inflates and that the photo tag, caption text and caption visibility are set as before.